In the StrangeWorld3D render loop, the local variables holding the camera's view angles have cryptic names (bbeta, g). They make the rotate-render-unrotate sequence hard to follow. Rename them to say what they hold, with rendering behaviour left exactly the same.

Each pass of the loop copies beta into bbeta. It computes g as alpha plus π, wrapped back by 2π if it goes over 2π. It then moves the engine by the negative camera position, rotates left by -g and up by bbeta, and renders between setOn and setOff. After that it undoes the rotations and the move in reverse order. The logic is right, but g and bbeta say nothing, and a reader has to work out that g is the yaw turned by half a turn. I rename them alpha2 and betaoff, so each name points to the angle it comes from.

This is a pure rename. The arithmetic, the wrap test (greater than 2π), the order of calls, and the symmetric undo stay the same. The one risk is missing an occurrence, especially in the undo calls rotUp(-…) and rotLeft(…). If I miss one, the engine state drifts from frame to frame. So I update every use inside this block. A check should confirm that rendered frames match the old output and that the camera does not drift over repeated frames.